The inventory executor and the MatchEditor each query the exemplar search loader by bar code to answer the same question. That question is whether an identifier is some exemplar's bar code. The two copies of this rule can drift apart, so scans could be attributed differently in each place. The check should be defined once and shared.

Today capturedByAccessNumber in InventoryProcessExecutor counts scans under an exemplar's access number. It returns zero when some exemplar carries that access number as its bar code, which it finds through a getTotalElements call on the BAR_CODE search param. MatchEditor.isIdentifierOf applies the same rule in its own way. It accepts an access number when the bar-code count for that value is zero. Both express "a scan of a bar code belongs to that bar code's exemplar," but the query is duplicated, with a > 0 test in one place and == 0 in the other.

I'll pull the query into a static package-visible helper on InventoryProcessExecutor that takes the loader and the identifier. That matches how MatchEditor already calls InventoryProcessExecutor.normalize. MatchEditor then negates the helper and no longer needs the ExemplarConstants import. Behaviour should stay the same. In capturedByAccessNumber the cheap captured > 0 test still runs first, so the query still happens only when needed. Tests should pin down that an access number which equals another exemplar's bar code counts for neither the executor nor the editor, and that an access number no exemplar uses as a bar code still matches.